The home-screen ad settings `AppSettings.INITIAL_VALUE` and `AppSettings.FIRST_INITIAL_VALUE` have names that hide their purpose: one is the tap threshold from remote config `home_counter`, the other is the running tap count. Rename both to say what they are, with no change in behaviour.

Today `FragmentHome` compares `FIRST_INITIAL_VALUE >= INITIAL_VALUE`. When the condition holds, it resets the count to 1 and asks `MainActivity` to load an interstitial. Otherwise it increments the count. `RemoteConfigManager` fills `INITIAL_VALUE` from the `home_counter` preference, default 3. The names read like two initial values rather than a threshold and a counter, so every reader has to check the code to learn which is which. I'll rename them to `homeCounter`, matching the remote key, and `homeTapCount`. The defaults stay 3 and 1, and the Javadoc and the class comment mapping `home_counter` change to match.

This is a plain rename of two public static fields, so every reference has to move with it. That means the fragment logic and its comment, `RemoteConfigManager`, the `Screens.reset()` helper, `AdsAndConfigTest`, and the wrap-and-load test in `EntranceHomeSettingsTest`, including its rule comment. Other call sites probably exist and still need a search. The existing test keeps its role. With threshold 3 and a starting count of 2, the first tap moves the count to 3 with no ad. The next tap wraps it to 1 and requests an interstitial.